Every caller that reads configuration through ConfigManager's accessors has to cast the result to AppConfiguration before it can reach any field. The casts are noisy, unchecked and not all alike. Callers should get a typed, nullable configuration directly, and existing behaviour and defaults must stay the same.

In this module, two places fetch the active config with ConfigManager.getActiveConfig().get() as AppConfiguration?: the skip_mic_check lookup and queryRequestCpGift. Call sites elsewhere do the same through getModuleConfig, getConfigurationCopy, appConfig and configStore. One of them, in BuyRoseDialogFragment, uses as? instead, so a wrong type gives null there but throws everywhere else. The cause is that the accessors' get() is not typed as AppConfiguration?, so each caller repeats the cast. Keeping the casts, or adding a cast helper, would leave that duplication in place. Typing the accessors once fixes it at the source and makes the casts redundant, so I drop them everywhere.

Null handling stays the same: a null config still makes skip_mic_check false and request_cp_gift_id fall back to 921. The as? site no longer has a silent fallback for a mistyped value, but that should not matter once the type is fixed. A test should check that a missing config still gives these defaults, and that the build has no leftover cast warnings.